Rounded views built with RoundViewDelegate can only have one radius applied to all four corners. Designs often need only some corners rounded, such as a card or bubble with a single rounded bottom-left corner. I want to set individual corner radii while keeping the existing uniform cornerRadius behaviour working for every corner left unset.

Today the drawable builder creates a GradientDrawable, picks one radius (half the view height when radiusHalfHeight is on, otherwise cornerRadius) and calls setCornerRadius with it. That gives no way to round one corner differently. I'll keep a four-slot array of per-corner overrides in the order top-left, top-right, bottom-right, bottom-left, which is the same order GradientDrawable.setCornerRadii expects as x/y pairs. When building, each corner uses its override if it is greater than zero and falls back to the shared radius otherwise, so existing callers see no change. A zero override therefore means "inherit". That also means a corner cannot be forced square while the others are rounded. I accept that limit for now.

I start with a bottom-left setter taking pixels. It calls apply() like setCornerRadius does. Setters for the other three corners, and any XML attributes feeding the array, probably belong alongside and still need a look. A test should check the eight-value radii: bottom-left override at indices 6 and 7, other corners equal to cornerRadius, and with radiusHalfHeight, unset corners use half the height while the override still wins.